Launching Baidu Map from the app misbehaves in two cases. When a marker's title or content has spaces, ampersands, Chinese characters or other reserved characters, the intent URI is malformed and the marker shows wrong or broken text. When the optional parameters for place search (region, location, radius, bounds) or for directions (region, origin_region, destination_region) are not supplied, the literal text "null" is sent to Baidu Map, which can confuse or break the query. Marker text should arrive intact, and optional parameters that are not given should not be sent at all.

Right now each method in CallBaiduMapApp builds a string like "intent://map/..." by plain concatenation and hands it to Intent parsing. In the marker call, title and content go in raw, so any "&", "#", "=" or space in them breaks the query structure; "#" is worse still because it starts the Intent fragment. In place search and direction, every optional field is always appended, so a null value becomes "&region=null" and so on, and Baidu Map gets a bogus region or location.

For the marker I'll wrap title and content in Uri.encode, which needs the android.net.Uri import. Those two are free-form text from the caller, which is why they need it. I'm leaving location, coordType and callFrom as they are, since they are probably structured values. For the optional fields I'll make each one conditional: append "&key=value" only when the value is non-null. The required parts stay unconditional, namely query and src in search, and origin, destination, mode and src in direction. A separate builder helper is an option, but an inline ternary per field keeps each method readable and matches the existing concatenation style. I'm not encoding query, origin or destination here, though they can also carry user text. I should check whether callers already encode them.

Edge cases: an empty string is not null, so it would still produce "&region=". That's acceptable unless callers pass "" for "absent", which I should verify. The mode value is always sent. A test should build the intent string and check that a null region, location, radius or bounds leaves no key at all. It should also check that a title containing "&" and "#" survives as one encoded parameter, and that src and the package suffix still end the string.